The test host that drives the app under Robolectric cannot run screens built as tab groups. The main screen is an ActivityGroup with a TabHost, and its tabs are separate activities. Robolectric's TabHost never starts the activity for the current tab, so the tab content stays empty and the tab's activity never runs. Tests such as the call-job tests need the host to start the activity of whichever tab is showing, put its window in the tab area, and keep its lifecycle in step with the group. Tests also need a way to reach the activity a group is currently showing.

Right now the host keeps a plain stack of ActivityControllers. When it starts an activity, it pauses and stops the top one. When the top activity is finishing, the host removes it, destroys it, and restarts and resumes the one below. Under a real device, a TabHost inside an ActivityGroup uses LocalActivityManager to start the current tab's intent as a child of the group. Robolectric's TabHost does none of that. A group like the main tab screen therefore shows an empty tabcontent, and the child activities, which do the real work in call tests, never get created.

I'll emulate the part of LocalActivityManager the tests depend on, inside the host's settle step after its existing bookkeeping. If the current activity is an ActivityGroup with an android.R.id.tabhost, I read the current TabSpec through the shadow and take its content intent. I keep one controller per tag per group, so a tab's activity is built once and later reused, which matches how LocalActivityManager keeps tab activities alive. I also record which child each group is currently showing. When the shown child changes, I pause and stop the old one. A new child gets built with Robolectric.buildActivity from the intent's component class. Its mParent is set to the group through ReflectionHelpers so getParent works as it would for a real embedded activity, and it is taken through create, start, postCreate and resume. I deliberately don't use setup(), because setup would attach it as a standalone window. A reused child is restarted and resumed instead. Either way, its decor view replaces whatever is in the group's tabcontent FrameLayout. The method then recurses on the shown child, since tab activities can themselves be groups.

Keeping these children off the main stack is intentional. The stack's semantics are "one visible top activity", and back-navigation code finishes and pops from it. Putting tab children there would make current() return a child and break the restart logic. So the children live in separate maps keyed by the group activity.

Lifecycle has to follow the group. When a new activity is pushed over a group, the shown tab child, and its own shown child, must pause and stop along with it. When the activity above finishes and the group comes back, they must restart and resume. A small recursive helper handles this, doing nothing when a group shows no child. One edge case: when settle runs with no tab change, the same child is already shown and nothing is redone except recursing into it. Another: a spec without an intent, such as a view-based tab, is skipped. I'm not handling destruction of tab children when a group finishes. The maps are keyed by activity, so stale entries probably just linger for the test's life. That's acceptable for now but worth a look.

Tests also need to reach the child, so I add a public tab(group) that returns the activity a group is currently showing, or null.

Tests should pin down several things. After login, the main tab screen's current tab has a running activity whose window sits in tabcontent and whose getParent is the group. Switching tabs and switching back reuses the same instance rather than making a new one. Launching another activity pauses the shown child, and returning resumes it. Nested groups get their inner tab started too.